The HTTP client needs a cleanup pass. Unused state such as the stored response status line should go, and loops that the compiler or IDE warns about should be rewritten. Retry behaviour also needs fixing: a request that fails on a reused keep-alive connection is sent again even while the processing pool is shutting down, so it should fail instead. Tests should cover plain and HTTPS requests.

In `process`, a failed request is resent when the exception is an `IOException`, the connection was reused, no response byte arrived and the request is not in internal process state 3. The loop keeps resending as long as it gets reused connections, and a failure on a new connection ends it. Nothing in that condition looks at `running`, so a request can still be resent after the pool has been told to stop. I add `!running` to the rethrow condition, so during shutdown the original exception goes to the caller. I also reword the javadoc, because "retrying once" is not accurate.

The response stores the status line through `setStatusLine`, but only the code seems to be read, so I replace it with `setStatusCode` and remove the field and getter from `HTTPResponse`. The trailer loop in chunked decoding has an empty body after `while (...);`, which triggers warnings. I rewrite it as a do-while that reads lines until it gets null or an empty line, which behaves the same. Tests should check keep-alive reuse (one new connection and one reused), cookie handling, chunked and Content-Length bodies, and HTTPS with the client's own trust manager.